The planet manager screen has a button that opens a popup with the planet's QR code and a "save" action that writes the code to the photo album. Neither part has a test, and neither does the other end of the flow, where someone scans a planet code to join that planet. Tests should show that the popup's image really encodes the planet's share URL from the backend, and that the saved image encodes the same URL. Without them, a broken code or a failed save goes unnoticed, and new members could not join by scanning.

The planet manager test class covers removing a member. It opens the activity, taps remove, waits for the "移出成功" toast and checks the stub store. Nothing taps `qrcode_layout`, so the popup, its `qr_code_img` and its `save_txt` action run in no test at all. The scan-and-join path on the onboarding side has no coverage either. Both sides depend on one value: the URL under `push_data.data.url` in the `community_info` that `getDynamicData` returns.

I want that URL to come from the same stub call the app makes, not from a string written into the test. So I'll add a public static `planetInfo(Store.Member)` that calls `getDynamicData` on the shared store, holding a lock on the store, and returns `community_info`. The onboarding scan test can then import it and get the same URL for its own member. I'll pass the result to the activity as its `communityInfo` extra by converting it to `DynamicListResBean.CommunityInfoBean`. That way the screen gets the data the real app would have.

To check the image, I could compare it with a bitmap I encode myself, or just check that some drawable appeared. Both are weak. A pixel comparison breaks when size, margin or colour changes, and a non-null check proves nothing about the content. Decoding with zxing core's `QRCodeReader`, fed through `RGBLuminanceSource` and `HybridBinarizer`, checks the one thing that matters: the text the code carries. I'll use the same decoder for the saved file, because the screen image and the album image could differ.

There are a few traps. The popup is a PopupWindow, so I find it through the application shadow's latest popup, not the activity's view tree. The QR bitmap is probably made off the main thread, so I wait until the ImageView holds a `BitmapDrawable` before decoding. Robolectric has no media provider, so an album insert has nowhere to go. I'll register an output stream on the content resolver for the images content URI with id 1. That assumes the first insert in a fresh test gets id 1, which is probably how the shadow numbers rows, and I'll note that in a comment. Saving also needs `WRITE_EXTERNAL_STORAGE`, so I grant it before tapping `save_txt`. Then I wait for the "保存成功" toast and decode the bytes that were written with `BitmapFactory`.

Some shared test code has to change too. The save tap, and probably other taps, go through `FastClickUtils`, which stores the real time of the last accepted tap in static fields. A tap in one test can then make a tap in the next look like a fast repeat and get dropped. `Clicks.enable` already resets ButterKnife's static flag before each test, so it should also reset every `lastClickTime*` field in `FastClickUtils` to 0, found by reflection so that all such fields are covered. The comments in `Clicks` and `TestServer` should then talk about taps in general, not just ButterKnife. The task-screen test reads `tv_draw` before it exists, since that view lives in the list's header. It needs to wait until the view exists, then look it up.

In the end the test should check three things: the popup's image decodes to exactly the planet's URL, the save ends with the success toast, and the bytes written to the album decode to that same URL.